Switch thumbs in the schedule list (the "always", weekly and all-day switches) are tinted through a homegrown helper, app.view.compat.TintHelper.Impl. Other screens use their own homegrown wrappers for the same job (ViewTints, ButtonTintUtils, ViewCompatHelper). These duplicate what AndroidX already provides, and the copies are scattered. We want these screens to tint switch thumbs and buttons through the standard AndroidX compat APIs. The visual result must stay the same: the same colour state list goes on the same drawables. That way the bespoke helpers can eventually be dropped and the tinting code is easier to maintain.

In the schedule adapter's binding, three switches get the same colorStateList applied to their thumb drawables. These are alwaysSwitch in the temporary row, weeklySwitch in the weekly row and allDaySwitch in the all-day row. Each call goes through app.view.compat.TintHelper.Impl.setTintList(drawable, colorStateList). The helper only wraps a drawable-tint operation that AndroidX already offers as DrawableCompat.setTintList, which takes the same (Drawable, ColorStateList) pair. Keeping a private indirection for it means one more class to maintain. It may also behave slightly differently from the library on older API levels, which I would need to check.

The simplest move is a direct swap at each call site to androidx.core.graphics.drawable.DrawableCompat.setTintList. The arguments stay the same and nothing else in the binding changes. The setChecked logic, the listeners and the all-day check on "00:00"/"23:59" are untouched. I use the fully qualified name instead of adding an import, which keeps the change local to these three lines. I am not adding a local wrapper method, because that would recreate the same kind of indirection I am removing. One thing to watch is whether getThumbDrawable() can return null here. DrawableCompat would likely fail on a null drawable, and I don't know how TintHelper handled that. The switches come from layouts with default thumbs, so this is probably fine, but it is worth a look.

The same migration runs across other screens. Thumb tints in the invitation group adapter move off ViewTints.ThumbTint. Checkbox and radio tints move from ButtonTintUtils to CompoundButtonCompat.setButtonTintList. The background tint on the save button moves from ViewCompatHelper to ViewCompat.setBackgroundTintList, which also removes an unused metadata-map lookup. Once nothing references the old helpers, they can be deleted. A test should check that each switch's thumb drawable carries the colour for the checked and unchecked states after binding. It should also confirm that checked state and row visibility are unchanged for null endDate, null slots and the single full-day slot.